Null-check calls in this fragment, and across the codebase, go through a project-local helper class, runtime.NullChecks. Some other files use a second helper, app.runtime.Intrinsics. The two have different method names and put the argument and the message in different orders. We want every site to use the standard Kotlin runtime null-check helpers, kotlin.jvm.internal.Intrinsics, and keep behaviour the same. That gives one consistent convention, so readers and tooling see the familiar Kotlin checks and the local duplicates can eventually go away. This file's checks on activity, binding fields and the uninitialised adapter should throw exactly as before.

InvoicesListFragment imports runtime.NullChecks and calls it in two ways. It uses checkExpressionNotNull(message, value) on the result of requireActivity() and on getBinding1().refreshLayout, both in onResume and in startSync. It also calls throwUninitialized("invoicesAdapter") in two else branches, each followed by throw null. These do the same jobs as the Kotlin stdlib's Intrinsics checks. The message comes first and the value second, which is the reverse of the stdlib order.

The fix is to import kotlin.jvm.internal.Intrinsics instead of runtime.NullChecks. Each checkExpressionNotNull becomes checkNotNullExpressionValue, with the value as the first argument and the message string as the second. Each throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. I'm using the real Kotlin class rather than adapting the local helper or adding a wrapper around it. Other files already move to kotlin.jvm.internal.Intrinsics, including ones that used app.runtime.Intrinsics, so standardising on it removes both local variants. The thing I have to be careful about is argument order. A swapped pair would not compile, because the second parameter is a String and activity and refreshLayout are not strings. So every call needs a look.

The message strings stay as they are: "requireActivity(...)", "refreshLayout" and "invoicesAdapter". The throw null after throwUninitializedPropertyAccessException also stays. It keeps the else branches terminating for the compiler, because the method's return type doesn't tell javac that it always throws. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether any other code in the file, or helpers it calls, still depends on runtime.NullChecks before that class is removed.

A test should pin down three things. With invoicesAdapter unset, the path that previously called throwUninitialized should throw UninitializedPropertyAccessException, and its message should name invoicesAdapter. With a null refreshLayout, startSync should fail with a NullPointerException whose message mentions refreshLayout. With a non-null binding, onResume and startSync should proceed as before.